The preferences helper in the headless Internal.Preferences package, which opens a named default-user store such as ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", has a meaningless name. Every caller that checks the multi-profile flag, including the TV SDK list fragment, has to guess what it is. The class should get a descriptive name that says it wraps a named preferences file, and every call site should use that name. Behavior must stay exactly the same.

Right now TvSdkListFragment builds `d_2(0, ctx, ".OT_CMP_DEFAULT_USER")` or `d_2(0, ctx, "OTT_DEFAULT_USER")` depending on `ConnectionUtils.isCmpEnabled`. It then calls `.i()` to get the underlying preferences and passes them to `o0_2.x(false, …, "OT_ENABLE_MULTI_PROFILE")`. The same pattern appears in ConsentStore, IabIllustrationDetailFragment, TaggedHolder and CmpViewModelFactory. The name `d_2` says nothing about what the class does, so anyone reading these multi-profile checks has to open the class to understand it.

I'm renaming the class to `NamedPreferences`, because its constructor takes a mode, a context and a file name. A typealias or a wrapper would leave two names for one thing. A full rename keeps the call sites readable. The constructor arguments, the `.i()` accessor and the store names stay exactly as they are. I'm not renaming `.i()` or `o0_2.x` in this step, so the change stays mechanical and easy to review.

Each file needs its import switched and every constructor call updated. In this fragment that means both branches of the two CMP/OTT conditionals. Other importers of the old name probably exist, so I'll search the project and compile to catch any I miss, since a leftover reference fails the build. A test doesn't need new behavior. It should confirm that the multi-profile flag is still read from ".OT_CMP_DEFAULT_USER" in CMP mode and from "OTT_DEFAULT_USER" otherwise.